The download service is hard to read and maintain. The code that builds each download task, and its progress, completion and error callbacks, refers to the download library only through short, unclear names such as `a_2`, `m_2` and `r`, with one-letter methods like `b`, `d`, `h` and `J`. Nobody can tell which callback does what without digging into the library. I want this code written against the library's own documented classes and method names. Downloads must behave exactly as they do now: stage advancing, percent messages and restart on error.

Right now `createDownloadTask(url, path, _message)` gets the library entry point with `r.d()` and creates a task with `.c(url)`. It then sets the save path with `.o(path, false)`, passes 300 to `.J` and 400 to `.g`, and attaches an anonymous `m_2` listener with `.R`. In that listener, `b` advances to `startDownloadStage(downloadStage + 1)` when `MainActivity.stateFlag` is 1 and does something else when it is 3. `h` turns the current and total lengths into a percent and sends it through `sendLogMessage(_message + percent + "%")`. `d` rebuilds the task and stores the new id in `taskId`. `c`, `f`, `g` and `k` only call super. The logic is fine. The trouble is that none of these names say what they are.

I'm replacing each name with its public library counterpart. `r.d()` becomes `FileDownloader.getImpl()`, `c` becomes `create`, and `o` becomes `setPath`. `J(300)` becomes `setCallbackProgressTimes(300)` and `g(400)` becomes `setMinIntervalUpdateSpeed(400)`. `R` becomes `setListener` with a `FileDownloadSampleListener`, and the task type becomes `BaseDownloadTask`. The callbacks map as follows: `b` to `completed`, `c` to `connected`, `f` to `paused`, `g` to `pending`, `h` to `progress`, `d` to `error` and `k` to `warn`. I could wrap the library behind my own interface, but that adds a layer for no gain. Renaming to the documented API keeps behaviour identical and makes the code searchable. I'm keeping the callbacks that only call super so the mapping stays visible. Dropping them would also be fine.

The mapping is the only real risk, because it has to be exact. If `completed` and `error` were swapped, a finished download would restart, and a failure would advance to the next stage. The argument lists of the overrides must match the library's signatures, or the `@Override` checks fail to compile. `MainActivity` also imports `c.d.a.r`, so it has to move to `FileDownloader` too. It now imports `FileDownloadUrlConnection`, probably for setting up the downloader there. I still need to check that the build pulls in the library under the `com.liulishuo.filedownloader` package and that no other class still refers to the old short names.

A test should pin down three things. First, completing a task with `stateFlag` 1 starts stage `downloadStage + 1`. Second, a progress callback with current 12 and total 100 sends `_message` followed by "12%". Third, an error callback creates and starts a fresh task with the same url, path and message and updates `taskId`. It should also confirm the task is created with 300 progress callbacks and a 400 minimum update interval.